In chat details, message selection and editing misbehave. Long-pressing one message and then tapping another to add it to the selection goes wrong, because the options sheet tries to open again over itself. After an edit finishes, the next text typed is not sent to the chat as a new message. Leaving or recreating the screen while the sheet is open can crash. Multi-select, sending after an edit, and rotation should all just work.

The selection callback passed to adapter.enableSelectionMode calls bottomSheetFragment.show on every count above zero. That means the second selected message shows a fragment that is already added, when the sheet should simply stay up. I'll only show it when !isAdded. For the zero case, the callback can also fire while the screen is being torn down with the sheet open, after state has been saved, so a plain dismiss() can throw. I'll use dismissAllowingStateLoss instead. Restoring also needs the sheet to be recreatable. The sheet class needs a no-arg constructor, and its onCreate dismisses it when savedInstanceState is present, since it no longer has its chat's messages.

The send listener is installed on each chat details emission, and the edit flow replaces it. When an edit ends, the code clears the input but leaves the edit listener in place, so later text goes through the edit path. After clearing, I'll reinstall the send listener from binding.chatDetailItem, using its chatId. Re-emitting the details would be heavier, so I won't do that. I also need to fix the comment that pointed at a hardcoded line number. Cancelling the edit also has to bring sending back, and I'll check that the cancel route reaches this block. Tests should cover: multi-select then copy containing both messages, a cancelled edit followed by a send that creates a new message while the edited one stays, and recreate() with a selection open not crashing.